When recognised text contains a full-width comma followed by a space, the caption splitting must not emit an empty caption between the two separators. Nothing in the tests guarantees this today, so a regression could show viewers blank captions or shift timings unnoticed.

The handler's onResult takes FindText.TextInfo entries, each carrying text and what look like start and end times, and splits them into captions at separators. Text such as "今天天气很好， 我们一起去公园散步" has a comma immediately followed by a space, which can leave an empty piece between them. I still need to check exactly how the splitter treats that piece. I expect it to be dropped rather than turned into a caption, and I am not changing production code here, only pinning that behaviour so a later edit to the splitting cannot reintroduce a blank caption.

The test feeds that single TextInfo spanning 1 to 4 and asserts that exactly two captions come out. It also checks their texts, which must have no leftover comma or space. Finally it checks that the second caption starts at 2220. That start value matters because if the empty piece were discarded only after timings were shared out, the second caption's start would shift. Asserting the start ties the timing split to the non-empty pieces, not just the count.